The share channel type is referenced everywhere as `a_2.a_3`. That name says nothing, so signatures such as `ShareResponse`'s constructor and field are hard to read and hard to use correctly. Callers should see a readable channel-type name instead, with no change in behavior.

Right now `ShareResponse` holds a public final `type` declared as `a_2.a_3`, imported from the interfaces package. The constructor takes the same type. The name is unclear, and it appears in public signatures across the module: `ShareMonitor.createResponse`, `ShareUtils.getShareId` and `getShareUrl`, `ShareModule.share`, `ShareLauncher`, `ShareUrlProcessor`, `PosterImageHelper` and `ShareItemBean`. The status enum nested in `OnShareListener` is just as unclear. I'm renaming the holder to `ShareTypes` and the nested type to `ShareChannelType`, and the listener's status to `ShareStatus`.

In this class the work is only the import and the two type references. The fields, the assignments and the package-private constructor stay as they are. Every other user of the old names has to switch at the same moment, or the build breaks. `PasswordRequest` imports the nested type directly, which works too. Because this is a pure rename, compilation is the main check. A test only needs to confirm that a response from `createResponse` still carries the name, type and bean it was given.